On the statistics screen, if I tick a row and then delete that same row with a long press, the export still writes the deleted order. The export should contain only the ticked orders that are still in the list, not ones that were already deleted.

Right now toDeleteSucceed removes the long-pressed deleteData from list and refreshes the adapter, but it deliberately leaves deleteList alone. The comment says so, and the comment on onItemCheckBoxClickListener says deleteList is what the export writes. So a row that was checked before being long-press deleted stays in deleteList and ends up in the export even though it is gone from the screen. The fix is to drop deleteData from deleteList in the same branch where it is removed from list. Clearing deleteList wholesale would be wrong because other rows the user checked must survive. If the row was never checked, removing it is a harmless no-op. Both comments need updating to match.

In the existing export test, after rows 2 and 0 are checked, I check row 1, long-press its rellay, and tap text_clean in the latest popup. Then I wait until the adapter holds 9 items before pressing btn_printf. The export assertions should then show that row 1's order is absent.